The hot-fix update flow in the React Native loading activity misbehaves. If the activity is paused and resumed while a patch zip is downloading (for example when the user briefly leaves the app), it re-runs the initial load and requests the hot-fix info again. That can start a second download and register the completion receiver more than once. It also fails in unclear ways when the server response lacks some of the version fields. It does not report a download whose file never arrived, and after a failed unzip it leaves a broken hot-fix directory behind. The update should run once, and every failure should end in a clear retry prompt.

Right now onResume calls firstLoad() and getHotFixData("请稍候...") unconditionally. When the response says a zip bundle is needed, the code shows the progress dialog, calls initDownloadManager(), and starts updateJSBundle(). If the DownloadManager notification or anything else takes the user out and back, onResume fires again and kicks off the whole check a second time. Each pass through initDownloadManager() creates a new CompleteReceiver and registers it again, so one completion broadcast can probably reach several receivers and run onJSBundleLoadedFromServer more than once.

I want a private mDownloading field. I set it to true right before initDownloadManager() in the zip branch and clear it at the top of onJSBundleLoadedFromServer. onResume skips firstLoad() and getHotFixData while it is set. On its own that is not enough, because other paths may also reach initDownloadManager. So I also guard registration on mDownloadCompleteReceiver being null, and the activity keeps a single receiver. I would rather do that than unregister and re-register on every call, because it keeps the registration in one place. The unregister in onDestroy, if there is one, still needs a look so that it handles the null case.

On the response side, the code only checks version before reading the other fields with toString(). If file_path, updateInfo, appFilePath or appUpdateInfo is missing, that probably throws a NullPointerException. I add one check for all four that shows "版本信息不完整" with a retry button, the same way the version check does. For the completion handler, there is a problem when the unzip fails. hotfixFile.delete() does nothing on a non-empty directory, so a half-extracted hot-fix folder survives. I switch to the existing deleteDirWihtFile helper so the directory is removed recursively. When MyApp.JS_BUNDLE_LOCAL_PATH does not exist at all, the handler currently just dismisses the dialog with no message. I add an else branch that shows "下载补丁失败" with "重新下载". One edge case: mDownloading is cleared even on failure, which is right, so the retry button and the next resume can start over.

A test should check several things. Pausing and resuming during a download must trigger no second getHotFixData and no second receiver registration. A response missing any one of the four fields must show the incomplete-info dialog rather than crash. A corrupt zip must leave no hot-fix directory behind. A missing downloaded file must show the download-failed prompt and dismiss the progress dialog.